The settings action handler still depends on a set of small in-house helpers for building lists, navigating between settings screens, shortening analytics keys, and on the old event and key-value types. Those helpers and packages are being retired: the analytics types now live in the analytics package, and the fragment and its sibling settings classes are moving to the standard Kotlin and AndroidX APIs. The handler should compile against that layout and behave exactly as before. Toggles, navigation rows, the order of navigation and logging, event names and 40-character key limits must not change.

Today SettingsActionLambda does one job per actionId. Case 0 and case 4 navigate with NavUtils.findNavController and a NavAction, then log an open_setting event. The toggle branches write a preference, call triggerRefresh, and then log. Most of them build a one-element list with ListUtils.listOf, copy each KeyValuePair into a Bundle, and shorten every key with StringSplitKt.truncate(40, key). The event and pair types come from the event package. The sibling files are dropping the same kind of helpers. SettingClickListener now takes AnalyticsEvent, KeyValuePair and AnalyticsHolder from the analytics package and uses CollectionsKt, Intrinsics and StringsKt. SettingsViewModelSource uses NavHostFragment. If this file stays on the old imports, it is the one that breaks the build.

The swaps are all standard equivalents. ListUtils.listOf becomes CollectionsKt.listOf, which gives the same kind of single-element list the loops already iterate. NavUtils.findNavController becomes NavHostFragment.findNavController. NavAction becomes ActionOnlyNavDirections with the same destination ids, action_settingFragment_to_language and action_settingFragment_to_keyHeight. StringSplitKt.truncate(40, key) becomes StringsKt.take(key, 40). The argument order flips, so I have to check every call site. take returns the whole string when it is shorter than 40 and the first 40 characters otherwise, which is probably what truncate did. It is worth confirming before I rely on it. I am not writing a local truncating helper, because the other settings classes already use the Kotlin standard library for the same job.

Two smaller changes come with this. The class now extends Lambda<Unit> instead of the raw Lambda, which matches its Function1<Object, Unit> interface and what SettingsViewModelSource does with Lambda<Object>. The refresh branch reads settings.E for itemThirteenth. That field now goes by alwaysHideTopRow, so the read follows the new name. The other single-letter fields, such as O, g, u, F and L, stay as they are because nothing renames them here.

The ordering rules have to survive unchanged. Navigation still runs before logging in cases 0 and 4, so a navigation failure still means nothing gets logged. Intrinsics.checkNotNullParameter still throws on a null value before bundle.putString runs. The instanceof filter that quietly skips anything that is not a KeyValuePair stays. take with a positive 40 cannot hit its negative-count exception. The event names and item strings, including special_character for the key-hint toggle, stay exactly as they are. One comment still describes keys as passing through StringSplitKt.truncate, so it may need a follow-up look once the helper is gone.

Outside this file, the fragment now exposes analyticsHelper as a getter over an injected analyticsLogger and builds actions as SettingsActionLambda(this, n). The constructor signature here therefore has to stay as it is. I still need to check that the NavHostFragment and ActionOnlyNavDirections dependencies are on the module's classpath. I also need to check that nothing else still imports event.AnalyticsEvent, collections.ListUtils or nav.NavUtils, so that those packages can actually be deleted.

A test should invoke a few actionIds against a fragment with a fake AnalyticsHolder and a test nav controller. For case 0 and case 4, it should check that the navigation reaches the expected destination id before the open_setting event is logged with the right item. For a toggle such as case 3, it should check that the preference is written and the event bundle holds "item" mapped to gesture_typing. A unit check on a key longer than 40 characters should confirm it is cut to exactly 40, and a shorter key should come through unchanged.